On the third step of the profile completion flow, the work experience step, moving on by a route other than the title bar's 下一步 skips the company check. A user can fill in a position or dates with no company name and still continue. Both routes should require the company name in that case.

This method fills completeInfoItem with the work details. workEndTime becomes -1 when untilNow is checked and endDateTime otherwise. The method then bundles the item and moves on without checking anything. The comment I am adding says the title bar's 下一步 already runs a company check, so this path only needs to match it. The rule is this: if the trimmed position is not empty, or startDateTime or endDateTime is nonzero, then an empty trimmed company shows "请填写公司名称" and returns before the bundle is built. A completely empty form still goes through, because the step is optional.

I put the check after the fields are assigned, so the trimmed values come from the item. It tests the raw endDateTime, not workEndTime, so a picked end date counts even when untilNow is checked. Step four needs the same treatment for the school name. Tests should cover three cases: position only with no company is blocked, dates only with no company is blocked, and an all-empty form passes.